The enemy, turret and path-following code in the stage screen is harder to read than it needs to be. Several places pull the low nibble out of a param with chains of masks that do nothing extra. A couple of spots build debug strings and then throw them away, one of them only when scrolling has stopped. Anyone reading the nibble-decoding logic has to stop and work out whether the extra masking or casting matters. The cleanup should make the code say plainly what it does, while keeping gameplay exactly the same: same delays, pauses, path selection, jumps and bonus seeds.

The stage code reads packed fields out of sprite params in many places. The launcher and kind 27 logic take the low nibble as a delay, with `(element.param & 0xFF) >> 4` as the pause. The path follower reads a base and a type from `o.angles[2]` and `o.param`. The turret wreck and shot case 6 take a bonus seed from the param. Each of these ends in `& 0xF`, but some first mask with `& 0xFF` or `& 0x7F`. Both of those keep all four low bits, so the intermediate mask changes nothing. The expression always yields `param & 0xF`, whatever the sign or upper bits of the short.

I want to collapse each chain to a single `& 0xF`. I considered going the other way and keeping `& 0xFF` as a hint that the field is "the low byte". The comments next to these sites already explain the high and low nibble layout, though. The double mask mostly makes a reader wonder whether 0x7F versus 0xFF is deliberate, and it isn't, because the result is the same. The pause calculation still needs its `& 0xFF` before shifting, since there the byte mask actually limits the high nibble. I leave that one alone.

In the path jump there is also an inner `(short)` cast on `Math.abs(paths[type][0][o.step]) - 1` before it is ORed with `o.angles[2]`. The whole thing is cast to short afterwards anyway. Narrowing the left operand first only affects bits above 16, which the outer cast discards. Subtraction binds tighter than `|`, so dropping the inner cast leaves the grouping unchanged. The stored param comes out bit-for-bit identical. `jumpBase` and the reassigned `type` become plain `& 0xF` as well. Since `type` and `jumpBase` index into `paths`, it matters that the values stay in 0..15 exactly as before, and they do.

The two `new StringBuffer().append(...).toString()` statements build a string and discard it. One appends a fixed label plus `o.kind` at the top of `initEnemy`. The other appends "remain enemy~~~~" plus `element.kind` inside the enemy loop, and only when `scrollSpeed == 0`. Neither has a side effect beyond allocation. Reading `kind` on a null sprite would throw, but the surrounding code dereferences the same sprite right away (the `switch (o.kind)`, `element.param`), so removing them cannot change failure behaviour either. The whole `scrollSpeed == 0` block goes with the second one, since the string was its only content.

Edge cases to keep in mind are params with the high bits set, including negative shorts. For all of these `& 0xF` still gives the low nibble as before. Path jumps where `o.angles[2]` already carries upper bits need the same care, because the OR must still preserve them. Nothing outside this file should need to change. Every edit is a purely local expression or statement, with no signature or field touched.

A test should pin equivalence. For a range of short param values, including 0x35, values with bit 7 set, and negative values, the computed delay, pause, seed and path type should match the old formulas. A path with a negative step entry should produce the same `o.param`, `o.angles[3]`, `subStep` and next `step` as before. Running a stage segment with scrolling stopped should behave identically, apart from the discarded allocations no longer happening.